Our input views, such as the select, date and card ones, take their owner as a `Presenter`. The view factories, however, hand them a `ParameterOwner` whose type arguments do not line up with what the views declare. Those calls do not fit together cleanly. The views should accept the same owner type the factories pass in, so that views are built through the factory interface consistently.

`SelectInputView` currently declares its constructor parameter as `Presenter<ParameterInputView<Any?>, Any?, String>` and passes it up to `InputFieldView`. The `ViewFactory` methods work in terms of `ParameterOwner` instead. `createSelectView` currently types things as `Any`, not `Any?`, so the owner it receives does not fit what the select view expects. I will switch the `SelectInputView` parameter to `ParameterOwner<ParameterInputView<Any?>, Any?, String>`. I keep the nullable `Any?` because a select can have no choice yet. That means the factory signature needs to move to `Any?` as well, not the view to `Any`.

The same switch goes through the subclasses. `LoginSelectInputView` takes a `ParameterOwner`. The date family (`DateInputView`, `LoginDateInputView`, `CardInputView`) moves to non-null `Date`, which matches `createDateView`. `createTextView` takes an owner typed on `ValidatedInputView`. `InputFieldView`'s constructor has to accept a `ParameterOwner` too, and I still need to check that. A compile of both factories is the real test, and a quick check that an unselected select still reports null.